On the home screen, the recruitment entry and the publish-a-job entry can be opened by someone who is not signed in. Both are account features, so a signed-out user who taps either one should be sent to the login screen instead of going ahead.

Right now `onItemClick` in `HomeFragment` looks up the tapped `IndexEntry` and acts on its type without checking the session. For `TYPE_RECRUIT_RELEASE` it calls `CommonInterface.getAllCities` before going anywhere. `TYPE_RECRUIT` goes straight through as well, probably to `RecruitActivity`. I want one early return at the top of the handler for these two types when `AppRuntimeWorker.isLogin(getActivity())` is false. Checking at the top, not inside each branch, also stops the cities request from being sent for a user who cannot publish anyway. The tests expect `LoginActivity` to open, so I am relying on `isLogin` to start that screen when the user is not signed in. That still needs a look. Every other entry type keeps its current path.

In `HomeTest`, the screen table has to change. Both recruit rows now expect `LoginActivity` for a signed-out user. The publish row used to expect no screen at all, since it only fetched cities. `publishingAJobFetchesTheCitiesFirst` has to sign in first, so it still checks that cities are fetched before the release screen opens.